When a suppressed program node is selected in the program tree, the command tab does not show a usable editor for the command inside it. Selecting a suppressed node should show and edit the underlying command's settings, just as selecting that command directly would.

Today CommandTab, on a selection change, works out a card class, adds the card via builder if it is missing, and then calls cards.switchTo with the selected node itself. For a suppressed node, that node is only a wrapper. A card built for the wrapped command would get the wrapper and edit the wrong object, or throw. A throw lands in the RuntimeException handler, which logs an error and falls back to noCard showing the node's toString.

My fix: at the switchTo call, when selected is a SuppressedNode, I pass getSuppressedNode() instead, so the card binds to the real command. I unwrap only there and keep the original selection for the error path, so logging and noCard still describe what the user clicked. I still need to check that the card-class lookup also resolves to the wrapped command's card, probably in code not in this file. Nested suppression is not handled by a single unwrap. A test should select a suppressed node and assert that the card receives the inner node.